This list screen's binding class is written against short, unclear names for the data-binding runtime: the includes table, the view-mapping call, the lifecycle and variable hooks, and the rebind and invalidate methods. It does not compile against the real androidx.databinding API, and it is hard to tell what each override does. It should extend the standard ViewDataBinding contract by its public names: setIncludes, mapBindings, onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. Sibling binding classes are being moved to the same API, so this one has to follow.

Today SwipeListBinding builds its includes table as an O4.c_2 and registers the title-bar include with B(0, {5}, {"appbar_title_bar"}, {2131558437}). It maps views through androidx.databinding.p_2.y, attaches the included TitleBarBinding8 by writing layoutAppbar.j = this, and tags the root with K(root). Its overrides are called A, J, M, k, r and u. Nothing in these names says what they do. The comments already explain them in terms of rebinding, invalidation and field slots, so the behaviour is clear enough to map each one onto the public ViewDataBinding method it stands for.

The main need is that the class compiles against, and overrides, the real androidx.databinding base class. The names match up as follows: A is onFieldChange, J is setLifecycleOwner, M is setVariable, k is executeBindings, r is hasPendingBindings, and u is invalidateAll. D() is requestRebind, K is setRootTag, p_2.G is safeUnbox, O is updateLiveDataRegistration, and s_2.a is ViewDataBindingKtx.updateStateFlowRegistration. The field types change too: androidx.lifecycle.G_2 becomes LifecycleOwner, P_2 becomes LiveData, and Cg.o0_2 becomes kotlinx.coroutines.flow.StateFlow. In refresh(), p0_2.i becomes ViewModelKt.getViewModelScope. I am not renaming zg.I_2.q or the cast to Cg.H0 when reading the flow's value, because I cannot confirm what they map to from here.

I have to reorder arguments, not only rename. The public IncludedLayouts.setIncludes takes the layout names before the binding indexes, so the String[] moves ahead of int[]{5}. onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). A plain rename would not compile in the setIncludes case, because a String[] is not a valid argument in an int[] position, or the other way round. For the included binding, I call setContainedBinding(layoutAppbar) instead of writing the field directly. That method is the supported way to set the container, and it keeps working if the field name turns out to be different. The ScreenDetailBinding, WriteReviewBinding and FilterOptionsBindingImpl siblings are being moved in the same way, so the calls should look the same in all four.

Edge cases: the slot numbers have to stay fixed. Slot 0 is photoReviewTextFlow, slot 1 is refreshFlow and slot 3 is pointsFlow. The dirty masks also stay as they are: 0x9b, 0x90, 0x91, 0x92, 0x98, and 128 in invalidateAll. Comments that name k() should now say executeBindings(). The one above updateLiveDataRegistration still refers to "case 1 in A()" and should be updated to onFieldChange as well. The calls into TitleBarBinding8 still use its own J and u. I leave those until that class moves to the public names, and they need a look then.

The other files that extend AbstractRecyclerBinding, and anything that calls the old short names on this class, probably need the same renames. Whether AbstractRecyclerBinding itself already exposes the standard methods also needs checking before the @Override annotations will hold.

A test should inflate the layout and check the following. The include at bindings index 5 is the title-bar binding, and its container is this binding. setVariable(53, vm) returns true, sets 0x10, and triggers a rebind. Ids 49 and 67 are accepted without binding anything, and other ids return false. After construction, invalidateAll leaves only 128 in mDirtyFlags before the first pass, and hasPendingBindings reports it. Emitting on refreshFlow routes through onFieldChange slot 1 and re-applies only the refreshing state. A pointsFlow value drives both the app bar's draggable state and the list's scrollability.